In the system receiver, the static booleans `wifiEnabled`, `bleEnabled` and `flashlightEnabled` read as if they record whether the radio or torch is on right now. In fact a true value means the next press will turn it on. The code shows how easy this is to misread. Right after a branch switches Wi‑Fi on, `wifiEnabled` is set to false. Anyone reading or changing the toggle logic can get it backwards. I want each flag named for what it really means, with no change to how any toggle behaves.

When a broadcast arrives for `action.wifi`, `action.ble` or `action.flashlight`, `onReceive` reads a static boolean. If it is true, the receiver turns the device on through `DeviceToggleManager`, sets the flag to false, and tells `NotificationController` the new state is true. If it is false, it does the reverse. So the flag is an "enable on next press" marker, and it is true while the thing is off. The class comment already says the first press enables. The trouble is only the names, which suggest the opposite polarity.

I could flip the booleans so they track the current on state and invert every check. That changes logic in six branches and the initial values, and it adds risk for no behavioral gain. Renaming to `enableWifiNext`, `enableBleNext` and `enableFlashlightNext` keeps every value and branch as it is and makes the meaning plain. `unusedFlag` sits among them. I leave it alone here, since its purpose is unclear and it is not part of this toggle logic.

Private fields can still be reached by name through reflection. The test base class resets these three fields to true via `ReflectionHelpers.setStaticField` using string names, so that array must list the new names. Otherwise the reset probably fails at runtime rather than at compile time. I should search for any other string references too. The existing tests should pass unchanged. The useful check is that the first press of each action turns the device on, and that state resets to that between tests.